The orange card details screen never shows the owner's bound blue and green cards, so that list is always empty. It should list them. A reply that carries no data should leave the screen as it is rather than wiping what is loaded.

In DetailsOrangeActivty's onSuccess, the bound-cards block is guarded by `modelList.size() > 0`, but modelList is created empty on the line just before. The branch can never run, so the recycler for bound cards never gets its items. The real condition is whether `data.getBindCards()` is non-null. Once that block actually runs it dereferences data, and data comes straight from `gson.fromJson(...).getData()`, which can be null for an error reply or an unknown card. So I parse into a local reply first and return early when its data is null, keeping the previous bean and data. I do this instead of scattering null checks through the rest of the handler.

The test should open an orange card whose owner has one blue and one green card. It waits for the name, then for the adapter on `orange_detailsmessage_card`, and asserts an item count of 2.